Job 26 lets a seller answer an approved enquiry by picking one of the shop's goods, but only the successful quote path has a test. Two rules of the goods picker are untested. It should list only the shop's goods that are on sale, and it should refuse goods from another dealer group with a message, keeping the picker open. Without a test, a regression in either rule could let a seller quote with goods that are off sale or that belong to the wrong group. A test covering both rules is wanted.

Right now `sellerQuotesWithShopGoods` does its whole setup inline. It logs in as seller01 and opens the seller's enquiry list through `meItem(true, 2, SeekPriceListSellActivity.class)`. It clicks the first row and presses the first product's quote button on the detail. It then checks that the next started intent targets `CommitQuoteActivity` and opens it. Only after all that does it assert the prefilled goods name "双头扳手" and the commit validation toast. The picker rules I want to cover start from that same form, so copying the navigation would leave two long, identical preambles.

I'll pull the navigation into a package-private `quoteForm()` helper that returns the opened `CommitQuoteActivity`. It keeps the assertion on the started component's class name, so each caller still checks that the quote button leads to the form. Each test sets up its own enquiry and data before calling the helper, and the existing test shrinks to its `enquiry("P4", "U1001", 2)` setup plus its own assertions. I prefer this to a shared @Before because the two tests need different enquiries and different goods data.

The new `goodsPickerRules` test uses enquiry P10 and changes the stub data before opening the form. It sets G1001's `goodsState` to "0", so that goods is off sale, and gives G1002 a `sellerGroupFlag` of "1". It then taps `layout_good` and opens the `ProductNameActivity` that starts. A search for "扳手" through the IME search action should come back empty, which shows up as the "没有更多数据了!" toast. That search probably matches only the goods I just took off sale, so the empty result shows off-sale goods are filtered out. I'll check that against the stub goods, because if another on-sale wrench exists in the data, the assertion proves nothing. A second search for "螺丝刀" then fills the list. Clicking row 1 should give the toast "货品所在分组与该经销商分组不一致，请选择其他货品报价", and the picker must not be finishing. That last check matters: the refusal must keep the seller in the picker rather than returning the bad goods to the form.

There are a few edge points. The empty search is asynchronous, so I wait for its toast with `waitFor`. The click on the group-mismatched row is asserted right after `performItemClick` via `ShadowToast.getTextOfLatestToast()`. That is probably a local check with no network round trip, but I need to make sure the result list is populated before the click and wait for it if it is not. Row index 1, rather than 0, follows the pattern the file already uses for its lists, probably because of a header row. I also need to confirm the 螺丝刀 row at that position is G1002.

In the same pass I'm removing `sellerSourceDetail`, the Job 27 test of the seller's picture sourcing detail. It builds a `picSources` entry, opens `SeekSourceListActivity`, and follows the detail button to `OfferInfoActivity`. It doesn't belong with the enquiry quoting tests. I still need to confirm that Job 27 has coverage elsewhere, and not leave it silently uncovered.

Both edits also touch the imports. The new test needs `EditorInfo`, `ProductNameActivity` and `assertFalse`, if they aren't already imported. Once the sourcing test is gone, `JsonArray`, `SeekSourceListActivity` and `OfferInfoActivity` may be unused, depending on the rest of the file. Finally, the mutated goods must not leak into other tests. That probably depends on `StubServers.data` being reset between tests, which I should verify.